When a process that holds other elements is saved to a file and opened again, it comes back empty. Its inner activities, the arcs between them, its divisions, its size, its watermark and whether it was shown open are all lost, because that inner board is not written to the file. A saved "Cascada" script, for example, reopens as a bare process. Saved work has to reopen exactly as it was left, so that users can store and share real models. This must also hold when a file is opened and saved again before the process is ever drawn.

Today `AElemento` holds its `contenedor` as a transient `ContenedorDeElementos`, which is a `Pizarrita` tied to a `Pizarra`. Default serialization skips it. A deserialized element therefore has no container, and everything inside it is gone. I can't just drop `transient`, because the container is a view object bound to a live board, and the board itself is not meant to be written out.

My plan is to have the container produce a plain serializable snapshot. It holds the visible flag, the watermark path and whether the watermark is centred, width and height, the division nodes, the inner nodes, and the arcs taken from its board. The container also gets a way to load such a snapshot back. `AElemento` then writes this snapshot after its default fields in a private `writeObject` and reads it back in `readObject`. I can't rebuild the container inside `readObject`, because `crearContenedor` needs a `Pizarra` and none exists at that point. So I keep the snapshot in a transient field and build the container lazily the first time `dibujar` runs with a real `Pizarra`. If the element is saved again before it is ever drawn, `writeObject` falls back to the pending snapshot, so nothing is lost. Elements without a container write null, and no rebuild happens. Painting through some other `IPizarra` also skips the rebuild.

The node list's `add` override currently marks each inner graph as contained by the container itself. I want it to point at the owning element, `duenno`, instead. The graph then refers to a serializable model object rather than to the transient view. This probably also keeps references consistent when nodes are re-added during loading. Other callers that read that back-reference still need a look.

The test builds a "Cascada" script and serializes the board's nodes to bytes, then reads them back. It checks that the process has no container yet. Then it draws the process on an offscreen image through a `GC` with the real board. After that it asserts that the container exists, holds five `Actividad` graphs and one arc, and is visible.